The application class is being rewritten and its accessors renamed, and the material download code still calls the old names. The short logging helpers such as Logger.d and Logger.i are being replaced by the longer forms, and the per-material state map and the task id list get names that say what they hold. The downloader and its neighbours (the download service and the material-state checker) need to follow so the project builds again. Download behaviour must not change: the same materials get the same "downloading" mark, and the same log lines appear.

Today MaterialDownloader first prepares a task state, logs it with Logger.d, and returns a network-error pair if no connection is available. It then walks the saved bean's state. For states 0, -1, 1, and for state 2 when the downloaded file is still present, it writes the value 1 into the application's material map under the material's key. That key is materialID when materialCategory is 0 and materialGiphyId otherwise. When the task state is -2, it logs with Logger.i, starts the download, and writes the same mark. The logging names and the map accessor are the only things that tie this file to old names; the map accessor belongs to the application class and the logging names belong to Logger. As Logger and that class take on new names, these calls stop compiling.

My fix is a mechanical rename. Logger.d becomes Logger.debug, Logger.i becomes Logger.info, and getMaterialMap becomes getMaterialStateMap. The tags, messages, keys and the value 1 stay exactly as they are. I am not touching the category-based key choice, even though the same ternary repeats many times. Pulling it into a helper is tempting, but it would widen a rename into a behaviour review. ServiceUtils.checkMaterialStates reads the same map under the new getter, and it needs to keep seeing the values this file writes. FileDownloaderService gets the matching edits to its Logger call and to its task id list accessor. Other callers of the old names probably exist elsewhere and still need a search.

I should confirm that getMaterialStateMap returns the same shared map instance that the old getter returned. If it returned a copy, the marks written here would no longer reach the state checker, and downloading materials would stop showing as in progress. A test should start a download for a material with no saved state and check that the map holds 1 for its key. It should cover both a category-0 material and a Giphy material.